The places list opens the place detail screen by class-name string. A typo or rename would only fail at runtime when a user taps a place. PlacesDetailActivity can now be built and tested normally, so the list should refer to it directly and let the compiler check the link.

Today PlacesListAdapter builds its Intent with setClassName and a DETAIL_ACTIVITY constant holding the fully qualified name of PlacesDetailActivity. The comment above the call explains why. The detail screen's home button links the home screen, and that arrives in the build later than this list, so a direct reference would not have compiled. The detail activity's test file now starts without its note about the pom's pending list and is being moved. That suggests the activity is compiled along with the rest, so the string indirection is no longer needed.

I'll import PlacesDetailActivity, construct the Intent with its class, and drop the companion object and its constant. The extras stay exactly as they are: imgLink, cityNamePlace, cityName, key and fromTop. The comment about naming by class name becomes stale, and I'd like to remove it rather than leave it misleading. I also need to check whether anything else references DETAIL_ACTIVITY. A test should confirm that tapping a row starts PlacesDetailActivity with those extras.